In the share screen, the field that records which share option the user picked is named as if it were a boolean, but it holds one of four modes: PDF, original files, zip archive or Google Drive. Anyone reading the radio-button handlers or the share click logic is misled and has to check the field's comment to learn what the numbers mean. The field should have a name that says it is the selected share mode. The values, the default of the share-as-is option and the behaviour of every share path must stay exactly as they are.

Today the activity keeps an int field called radioBoolean, set to 2 by default. The comment above it says it is the selected share mode: 1 for PDF, 2 for original files, 3 for a zip archive, 4 for Google Drive. Each radio button's click listener unchecks the other three and writes its own number into the field. The PDF listener sets 1 and does not call animateHideLayout. The image and zip listeners set 2 and 3 and call animateHideLayout. The Drive listener sets 4 and hides PdfPassword directly. The sharelayout click handler then branches on the field's value, comparing it to 1, 2, 3 and 4 in turn. The name "radioBoolean" is the whole problem. It suggests a true/false flag, yet the code stores four distinct values. It also sits next to Pdf_Protected, which really is a boolean, and that makes misreading easier.

I'll rename it to shareMode. That name matches the field's own comment, "Selected share mode", and reads naturally in the branch conditions. I considered going further by replacing the magic numbers with named constants or an enum. The code does invite that, since the meanings live only in a comment. But doing so widens the change beyond a rename and adds new identifiers. The narrow goal is to make the field's purpose obvious without touching behaviour, so I'm keeping the int values and the default of 2.

The rename has to reach every use: the declaration, the four listener assignments, and the four comparisons in the share click handler. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other read or write, for example in onDriveClientReady. The Drive comment says the click is replayed from there, and that path probably either reads the field or calls performClick. If I miss a use, the build fails, so the compiler will catch it. The Javadoc on the field needs no change, because it already describes the field as a mode.

No behaviour changes, so there is little new to test. Existing checks of the share flow should still pass. Useful things to pin down are that the default selection routes to the share-as-is intent and that picking each radio option leads to its matching branch. Those tests would also guard any later move from raw ints to named values.